The node-child presenter registers its request subscriptions through a cryptic one-letter method, `disposables.b(...)`. Other presenters, adapters and activities use similarly opaque `b`/`j` calls. These should use the standard RxJava `add` and `subscribe` names so the code is readable and builds against the normal RxJava API.

In NodeChildPresenterImpl, both submitSettings and requestNoteList hand their subscriptions to `disposables.b(...)`. The `.subscribe(new Consumer<...>())` calls on the ApiRequests observables already use the standard name. Only the container call is odd. What `b` means here is unclear, but it is used where a composite disposable's `add` belongs, so I'm renaming both to `disposables.add`. The behaviour stays the same. Tracking the subscriptions is what lets the presenter dispose of them later. The position is still pulled out of the map with `remove("postion")` before the request is sent.

The same cleanup runs across the codebase. `.b`/`.j` become `subscribe`, and `disposables.b` becomes `add` in NodeManagerPresenter, the order adapters and several activities. Other files probably need the same pass, so I'll search for remaining single-letter calls. The real test is compilation against stock RxJava 2. A presenter test could then check that the disposables container gets each subscription so it can be cleared.